The codebase should use a single string helper for empty checks. `hasChatToday` in `ChatUtils`, along with many other classes across modules, still relies on `StringUtils.isEmpty` from the base library. All callers need to move to `StringUtils2` so the project depends on one consistent utility.

`ChatUtils.hasChatToday` returns false early when `StringUtils.isEmpty(targetId)` is true. Otherwise it queries the last P2P message from `MsgService` and compares that message's date with today's date. This is one call site in a project-wide migration away from `StringUtils` toward `StringUtils2` in the same package. The same import-and-call swap is happening in entities, activities, view holders, fragments and even a generated data-binding class. One of those files already imports `StringUtils2` next to `StringUtils`, so after the rename it would carry a duplicate import that probably needs cleaning up.

The least risky approach is a direct rename of the import and the call. The guard keeps its meaning only if `StringUtils2.isEmpty` treats null and empty strings the way the old helper did. I still need to check that, including how each handles whitespace-only input. A test should confirm that `hasChatToday` returns false for a null or empty `targetId` and never reaches the message service. I also still need to find any other `StringUtils` references that remain.